When two groups of points that lie within the tolerance of each other get joined into one group, the repeated-shape check reports them as more than one group. The merged group should produce one repeated-point error, not extra duplicate reports.

In the repeated-shape check, each figure id maps through repeatedIdMap to a holder object that collects grouped ids. When both ids already belong to different holders, the code copies the other holder's ids into this holder with addAll. It then repoints only otherFigureId to the merged holder. Every other id in the old group still maps to the old holder, so later reporting probably sees that holder as its own group and emits a second error. The fix is to walk otherHolder.getFigureIds() and point each of those ids at holder. Doing the repointing there, rather than removing duplicates at report time, keeps the map consistent. The repeatedSpatialMap update for otherFigureId stays as it is.

For a test, I'll add four point markers on one layer at x = 0.0, -0.012, -0.006 and 0.006. These should first form two groups within the 0.01 tolerance, depending on insertion order, and a later point should then bridge them. Running checkRepeatedShape should then leave exactly one error in the "31003" subcategory of "spatial_error".